Within a transaction, the cross's visibility and the comment detail text can be wrongly skipped as "unchanged". Setting the cross back to its live state is ignored, and text edited on the view leaves a stale cache, so a refresh shows wrong state.

Right now `setCrossVisible` decides whether anything changed by reading only `cross.getVisibility()`. During a transaction it writes v into `componentsVisibility[0]` but leaves the view alone. So if I hide a shown cross (slot becomes 8, view stays shown) and then set it back to visible, the live view already matches. The call then returns early, and the slot keeps 8, so the next refresh hides the cross anyway. Treating it as a change when either the live view or the recorded slot differs closes that gap. Outside a transaction both agree, so the view is still only touched when needed. The doc comment has to say this too.

`setCommentDetailTxt` compares against the cached `txt_comment_detail`. If the view's text is changed by some other path, the cache is stale, and a real update can be dropped as equal. When `componentsDataChanged[5]` is 0, which I take to mean no pending change for this slot, I re-read the cache from `comment_detail` first. A pending value must not be overwritten. Tests should cover hide-then-show inside a transaction and text edited straight on the view.